The photo chooser dialog launcher, which handles taking a photo or picking one from files and then passing it to UCrop for cropping, no longer lines up with the activity-result helpers it relies on. Those helpers have been reshaped: their launcher input types, their parameter names and the way the UCrop registration is called have all changed. This class should work with the helpers as they now stand, so that the module builds again. The flow must stay the same: take or pick a photo, crop it, and deliver the cropped image's Uri to onChoosePhoto.

At present this class keeps three launchers typed as ActivityResultLauncher<Unit?>, ActivityResultLauncher<Unit?> and ActivityResultLauncher<String>. The last one is the get-content launcher, which is presumably launched with a MIME type. It builds the UCrop launcher through a static-style call, MinimoUCropLauncher.registerForUcropResult(registry, "key_ucrop_result", owner, onChoosePhoto). It also passes registryKey = "key_take_picture_result" as a named argument to registerForTakePictureResult. The helpers have probably been tidied up: the UCrop registration is now an extension on ActivityResultRegistry, the key parameter is just called key, and the launchers take a non-null Unit. For get-content, the Unit input suggests the MIME type is now fixed inside the helper. The nullability cleanup in the view-model interfaces, where LiveData<String?> becomes LiveData<String>, looks like part of the same sweep.

I follow the extension style the file already uses for registerForGetContentResult and registerForTakePictureResult. I import registerForUcropResult as an extension and call it on registry, and I keep the registry keys and owner wiring as they are. A thin local wrapper that would leave the old call shape in place would only hide the mismatch, so I don't add one. I keep the named argument for the take-picture key and rename it to key, because the other arguments are named and the last argument, uCropLauncher::launch, stays positional.

Every place in this class that calls launch on these launchers still needs a look. A launch(null) on the picture launchers probably has to become launch(Unit). Any MIME string passed to getContentLauncher has to go, and I need to confirm that the helper still restricts the picker to images. The registration order matters and stays the same: uCropLauncher must be assigned before the others capture uCropLauncher::launch. A test should check that both routes, camera and file, end in onChoosePhoto with the cropped Uri, and that the permission path still gates the camera.